On the stock demanding product edit screen, a quantity typed directly into the quantity box is ignored when saving. Only the value set on load or by the plus and minus buttons gets stored. Users expect the number they type to be saved. Also, pressing minus on a fractional quantity below one can leave a negative value. The quantity should never drop below zero.

Today the save handler re-reads the row through GetStockDemandingProduct, then writes m_dblQty into dblStockDemandingProductQty. m_dblQty is only updated on load or through SetQty from the plus and minus buttons, so anything typed into txtQty never reaches m_dblQty and is silently dropped. The existing comment even states this. I will parse txtQty with the helper m_H.CNDouble right before assigning, so the field's text becomes the single source of truth, and update the comment to match. Reading the field at save time is simpler than adding a text-change listener that keeps m_dblQty in sync on every keystroke. I still need to check how CNDouble handles empty or non-numeric text, and whether SetQty writes the value into txtQty, since button changes should still be saved.

The minus handler checks only m_dblQty > 0, so a value like 0.5 becomes -0.5. I will clamp the result to a floor of 0.0. I also want m_dblQty initialised to 0.0 so the comparison in the minus handler cannot unbox a null before load sets it. Tests should cover three cases: a typed value gets saved, minus on 0.5 gives 0, and minus with no loaded quantity does not crash.